The input activity for this inquiry flow no longer builds. It calls tracking methods on appsFlyerRepository that don't match that repository's current API. It also sets the recommend ID on RalvoVelRecommendParam through a setter, not the property. It needs to compile again and keep logging the same tracking events.

In the screen-loading path, right after the content layout becomes visible, the activity calls appsFlyerRepository.trackContentView("010", projectCds, null) and then trackInquiryView(listOf("010"), projectCds). The repository's methods for these events are probably now logAddToCart and logAddToCartForTypes, and they take the same arguments. So I only rename the calls and keep the "010" type code and projectCds as they are. I'll check the repository's signatures before assuming the nullable third argument still fits. The recommend logging block calls customParam.setRecId(...). I'll switch it to Kotlin property assignment, recId = dto?.meta?.recommendId, which still allows a null value.

This is a build fix with no change in behavior. I'm not adding wrapper methods to the repository under the old names. That would leave two APIs for the same event, and related screens are already moving to the current names. A test or manual check should confirm that one screen load sends exactly one event of each kind, with the "010" code and the right project codes. It should also confirm that recId in the recommend log still carries the meta's recommendId.